The phone dialog click handler calls a string "contains" helper through a project-local wrapper instead of the Kotlin standard library, while other classes are moving to the stdlib text utilities. Its "(33)" check should use the standard library's case-sensitive contains, with unchanged behaviour.

In PhoneDialogClickListener.onClick, the dialog is dismissed first, and then StringOps.containsText(phone, "(33)", false) decides whether to return early. StringOps is a thin local helper under app.text. Across the codebase, such wrappers (trim, isBlank and others) are being replaced with direct calls to kotlin.text.StringsKt, and this file still imports the old one. I swap the import and call StringsKt.contains with the same three arguments. The third argument, false, is the ignore-case flag, so the match stays case-sensitive. I keep the call in its three-argument form rather than adding a local indexOf check, so this file reads like its siblings.

The control flow stays the same. The dialog is dismissed first, a "(33)" match returns, and anything else falls through to the type check below. What happens if phone is null with the old helper still needs a look, because the stdlib call rejects null. A test should cover three cases: a phone containing "(33)" only dismisses, a phone without it continues past the early return, and the dialog is dismissed either way.